Turning off the lock screen from its own "more" menu doesn't take effect right away. After you confirm the prompt, the lock activity closes and the preference is saved. But the next time the screen goes off while music plays, the lock screen still comes back. Choosing that option should stop any further lock screens immediately, with nothing else needed to notice the new setting. The existing test should cover this path through the real menu and dialog.

In BaseLockActivity, the positive listener of the "disable lock screen" dialog calls MusicPreferences.setLockScreen(false) and then finish(). Nothing tells LockScreenManager that the preference changed. The current test hides this. It flips the preference directly and then calls LockScreenManager.getInstance().update() itself before checking that screenOff() returns null. So the test passes even though the real UI path probably leaves the manager still handing out lock intents. The fix is to call LockScreenManager.getInstance().update() inside the listener, right after saving the preference and before finish(). I'm not moving the refresh into setLockScreen. Putting UI-manager side effects in the preferences class would couple them, and the listener is the one place where the user makes this choice. Other callers of setLockScreen should still be checked for the same gap.

The test needs restructuring. I'll move the pause check up front: play, pause, assert screenOff() gives nothing, then resume. Then I check the full-artwork intent and the activity contents as before. After that, it drives the real flow. It clicks lock_more, picks lock_dialog_title from the popup via the Ui helpers, and confirms with ok. It then asserts that the activity is finishing, that isLockScreen() is false, and that screenOff() now returns null. That last assertion is what pins the missing manager refresh. I'm renaming the test to match what it now covers.